The PDF reader view misbehaves around search and document loading. When opening a document throws (for example a bad password or a corrupt file), the file descriptor is left open. When a new document is loaded, search state from the previous document carries over, so a repeated query can jump to stale matches. Stepping forward or backward through matches does not redraw the pages, so the highlight stays on the old match, and a slow render can overwrite a page with an outdated highlight. The reader should release resources on failure and always show the current match.

In the load path, the code opens the descriptor and builds a `PdfRenderer`. With a password on new enough SDKs it passes `LoadParams`. If the constructor throws, nothing closes `fd`, because it is only assigned to `descriptor` after a successful open. I'll wrap the renderer construction in a try/catch that closes `fd` quietly with `runCatching` and rethrows. Rethrowing keeps whatever outer handling already maps failures to `PDFError`, which still needs a look to confirm it catches this. On success I also reset `searchedQuery`, `matches` and `matchIndex` next to the other per-document fields. Otherwise `search` could see the same query and a non-empty `matches` list and advance an index into the old document's results.

In `search`, the repeat-query branch only moves `matchIndex`, calls `showCurrentMatch` and reports the result through `onResult`. The bitmaps in `cache` were rendered with the previous highlight baked in, so the old match stays painted. The straightforward fix is to call `cache.evictAll()` and `notifyDataSetChanged()` before showing the match. That matches what the load path already does. Evicting only the old and new match pages would be cheaper, but it needs page bookkeeping the code doesn't clearly expose, and a full refresh is simple and correct.

Because rendering runs on `executor`, a render that started before the index changed can post its stale bitmap afterward. It would go into the cache and onto the image. So I capture the current match object before queuing. In the posted block I drop the result if `matches.getOrNull(matchIndex)` is no longer the same instance, using a reference comparison. Edge cases: with no matches, both sides are null and rendering proceeds normally. A reload produces a new list, so its matches never compare equal to old ones. Tests should check that the descriptor is closed when opening throws, that search state clears on reload, and that stepping matches re-renders pages without stale bitmaps being cached.